Explicit casts on lookups from maps like m_TypeNamesStr2Id, m_TypeNamesId2Str and userTypeMap, and on XML attribute reads, are now redundant because those containers are typed. They clutter the code and cause redundant-cast warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

In ABOTypeNameManager, getElement, getIdFromName and getNameFromId each cast the result of a map get to TypeNameElement, and the record-matching loop casts userTypeMap.get(te.getId()) to IUserTypeRec. These maps are probably declared with generic type parameters now, so get already returns the right type. The casts do nothing at runtime except draw compiler warnings. The same pattern appears elsewhere. ABOAttrDefObject.getAttrDef casts to IBOAttrDef. ALanguageRecordsContextData casts to IOID on m_mapLocales2IODs and to String on attributes.getAttribute. I will remove the casts at each of these sites. I will not add local suppressions, because suppressing would hide the warnings while the casts stay useless.

Before removing each cast, I need to confirm that the declared type of each container actually matches. That covers the maps' generic parameters and the return type of IXMLData.getAttribute. If any is still a raw type, removing the cast breaks compilation. Null handling stays as it is, with the existing null checks after get, including the -1 path for unknown names. No new test is really needed. A clean compile, plus the existing tests for name-to-id and id-to-name lookup, should show that behaviour has not changed.